The rank list is fetched from a server address that is hard-coded in the rank screen, so pointing the game at another server means rebuilding it. The address should come from the application descriptor and fall back to the current server when no address is given.

Right now loadRankData in RankCanvas builds its URL from a fixed host literal followed by /wood/rank.php. GMIDlet now reads a Rank-Server application property in startApp. It falls back to the old address when that property is missing and keeps the result in a static rankServer field. RegisterForm already builds its register.php URL from that field. So the rank screen should use GMIDlet.rankServer plus /wood/rank.php, and then both requests go to the same server. Keeping a second fallback inside RankCanvas would let the two screens disagree, so I won't add one. The value has no trailing slash, and the path starts with one.

I also want package-level static accessors for the scrolling flag, timer, delay and animateScroll. Then the scroll logic can be driven and checked from outside the instance. A test should check that the fetched URL follows the descriptor value, and that the fallback is used when the property is absent.